When the similar-map setting in ClusterApiHelper is missing or hidden, the code trims the favorite and viewed lists down to the selected offer. The iterators doing this are named `iterator` and `iterator1`, which hides which list each one walks. Readers should see that from the names alone, with no change in behaviour.

Inside the hidden-setting branch, the code walks `favoriteList` and `viewedList` in turn. Each entry whose `getOfferId().intValue()` differs from `useCaseParams.mSelectedOffer.getId()` is removed in place. Both trimmed lists then go into a new `Container`. The logic is correct. The trouble is the names: `iterator1` suggests a second copy of the first iterator rather than a walk over viewed items. I plan to rename them `favoriteIterator` and `viewedIterator` and leave the loop bodies alone. The null check, the comparison and the in-place removal all stay as they are.

I could collapse each loop into `removeIf`, but that depends on the project's Java/Android level, which I'd need to check. It also goes beyond a naming cleanup, so I'm not doing it. The presenter has the same problem with `bounds1`, so I'm renaming it to `polygonBounds` at the same time. No new test is strictly needed. Any existing test of the hidden or null setting should still show both lists reduced to entries for the selected offer id.